Checking a download's status leaks a database cursor when the download is still paused, pending or running, and when the query returns no row. After a successful download the completion receiver also stays registered. Every path should release its cursor, and finished downloads should stop listening.

The status check queries DownloadManager and switches on the status column when the cursor has a first row. The paused, pending and running cases only break without closing the cursor. When moveToFirst fails, nothing closes it either. Each status broadcast in those states therefore leaks a cursor. The successful case closes its cursor and shows a toast with saveFilePath, but it probably never unregisters the receiver, while the last case does call mContext.unregisterReceiver(receiver). So the receiver outlives a completed download.

I'd like one close in a finally block. But the successful and last cases already close inline, so closing again there would be redundant. I'll keep the current structure instead: close in the in-progress cases and in a new else branch for the empty cursor. In the successful case I'll unregister right after closing and before the Activity cast. I still need to check that no later code in that branch or elsewhere unregisters again, because a second unregister throws IllegalArgumentException. Tests should check that the cursor is closed for every status and for an empty result, and that the receiver is unregistered exactly once on success.